Image loading is moving off the static `ImageViews` helper to `ImageView` extension functions in `app.image5`, now backed by coil3. `CardItemView` still calls `ImageViews.loadInto` for its logo, icon and overlay images. It should use the new extension form so it keeps building and loads images like the other views.

Today `CardItemView` sets its logo, icon and overlay images by calling `ImageViews.loadInto(view, drawable, contentDescription)`. The surrounding logic matters. `setIconImage` returns early when `showLeftImage` is off, leaving the icon's layout state alone. `setOverlayImage` returns early when `showOverlayImage` is off, and otherwise calls `updateFooterVisibility()` after loading. All of that should stay untouched. Only the call form changes, to `logoImage.loadInto(drawable, contentDescription)` and the same for the icon and overlay, with the import switched to `app.image5.loadInto`. Other call sites are dropping a trailing integer argument in this migration, but these drawable calls never passed one.

Since the extension now sits on a coil3 request path, I need to check how its `Drawable` overload handles a null drawable. It should still clear the image and content description as the old helper probably did, and not leave a stale request running. A test should pin down three things: a null drawable empties the view, a disabled icon or overlay is never touched, and the footer visibility updates after an overlay load.